The template holder view bindings look up their views through `AppResources.ViewIds` rather than the design module's standard `R.id` resource identifiers. They should resolve every view ID from `future.design.R`, so each binding points at the real generated layout IDs. The layouts and the bindings then stay in step through the normal Android resource system.

Each `TemplateNModel$Holder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with IDs such as `only_text_view`, `image_view`, `time_view`, `tv_action`, `chip_left` and `iv_t7`. It takes all of them from `AppResources.ViewIds`. That indirection is unclear to me. The layouts probably declare these IDs as ordinary resources, so the generated `future.design.R.id` is the direct source. I am changing the import to `future.design.R` and replacing every `AppResources.ViewIds.x` with `R.id.x`. The field names, description strings and view classes stay exactly as they are.

The change is mechanical, but it has to be complete. Every ID referenced must exist under `R.id` with the same name, or the class won't compile. The Template12 and Template13 comments say each lookup throws if an ID is missing from the inflated layout, and Template13 notes that both its left and right layouts must contain all three IDs. That still holds, and I should confirm it. Other template bindings beyond these probably need the same edit. I also need to check whether anything else still uses `AppResources.ViewIds`. A test should inflate each template layout and bind it without an exception.